The Robolectric tests that drive the real player through the home screen are flaky. Now and then an episode ends immediately at position 0 instead of playing. The cause is a race inside the player, not the test's intent, so these failures can't be trusted. The same WAV helper and the same looper-driving loop are copied across several player test classes, and each copy drifts on its own. The home-screen tests should play items the way a device would, reliably on every run, and they should share the player-driving and WAV code with the other player tests.

Today the home-screen base class drives playback itself. `runUntil` repeatedly idles the player's looper, found through `PlaybackModule.getPlayerHolder().activePlayer` if one exists and its thread is alive, and then the main looper. It checks the condition, sleeps 5 ms, and moves the clock 10 ms on whichever looper it found. Its comment says that moving the clock only after both loopers settle stops a prepared item from playing unseen or being split from its duration by a tick. That guarantee doesn't hold.

The real cause is in ExoPlayer 2.19 with no renderer enabled. Nothing here decodes mu-law, so the player keeps time by Robolectric's clock alone. In that state, if the player's work message runs while the current item is prepared but its duration is still unset, the item ends at once, at 0. After the loader thread reads the WAV header, the player's thread queues "prepared" right away, but the duration arrives two messages later. Any main-thread call in that window (play() right after prepare(), a seek, a track selection) or a clock step queues the work ahead of the duration. This is a race with the loader thread, and no ordering of the two loopers closes it. Tuning the sleep or the order of idling in this class would only make the failure rarer.

So I'll hook the player's internal handler instead. While the playing period is prepared, no renderer is enabled, and the duration is `C.TIME_UNSET`, work message 2 is re-sent 10 ms later rather than run. That stands in for the audio renderer that keeps an item going on a device. The hook needs reflection on ExoPlayer internals (`internalPlayer`, `queue`, `enabledRendererCount`, the period's `info.durationUs`). It is tied to this ExoPlayer version and needs a look on any upgrade. This helper, the looper-driving loop and the WAV bytes go into one shared player test file in `noice.app.player`, because the cast-sheet and media-service tests need the same things.

To install the hook I need the player before anything prepares. I'll have `launch()` create a `PlayerControlView`, hand it to `mediaService.setPlayerView`, and take the view's `player` as an `ExoPlayer` into a `lateinit` field. I hook it right after binding the service and before `Robolectric.buildActivity(...).setup()`, so the first prepare the activity triggers is already covered. This also removes the nullable lookup through `PlaybackModule`. `runUntil` always has the player's `playbackLooper` and doesn't have to fall back to stepping the main looper's clock. It keeps its 20 s real-time limit and still reports the recorded `events` when it times out.

Inside this class, `runUntil` becomes a one-line delegation, passing the player and the events list lazily. `wav(seconds)` just writes the shared bytes into a temp file that is deleted on exit and returns its URI as before. `Looper`, `Duration` and `PlaybackModule` fall out of the imports. In the cast-sheet and media-service tests, `setAdContainers` now comes after `setPlayerView` and the hook, so the player exists when the hook is installed.

The existing home-screen tests are the check. The cases that start playback, seek or change tracks right after prepare should pass run after run without an item ending at 0, and the event log in a timeout message should still show the controller events. The WAV content stays the same bytes (8 kHz, 8-bit, mono, mu-law, all 0xFF), so durations the tests expect shouldn't move.